Logging out from the main screen's drawer does not behave like logging out elsewhere in the app. It wipes preferences its own way, so things such as the chosen language are not reset to English. Drawer logout should match the app's shared logout behaviour exactly.

Today MainActivity's private logout() handles everything inline. It calls appPreferences.setLoggedIn(false), clears every stored preference, clears allowedPermissionsList, starts SCREEN_WELCOME with is_from_logout set to true, and finishes. This duplicates the logout that AppUtils.logout already provides, and the copies have drifted. The shared path is the one that is supposed to leave the language at "en" after logout. A bare clear() probably only removes the key and leaves the language to whatever getLanguageCode falls back to. Rather than patch the inline copy to match, I'll keep the activity-specific allowedPermissionsList.clear() and hand the rest to unnamed.AppUtils.logout(this), so there is one definition of logout. I still need to check that AppUtils.logout really starts the welcome screen with the extra and finishes the activity it is given.

The test signs in, sets the language to "hi", and triggers the drawer option through onOptionSelected with ID_LOGOUT. It then lets the activity settle. It should assert that the language is back to "en" and that the "token" key is gone. It should also assert that the next started activity is SCREEN_WELCOME carrying is_from_logout, and that the activity is finishing.